The payee details screen crashes with a NullPointerException when any saved beneficiary has no transaction type set. Loading the beneficiary list should handle such entries without failing. They are not mobile payees and should still be matched by account number.

The loop over UserModel.getInstance().beneficiaries calls getTransactionType().equalsIgnoreCase("MOBILE") on each entry. The existing comment already admits this throws whenever an entry's transaction type is null. So a single beneficiary with a missing type, probably one loaded from a partial or older record, breaks the whole screen, even when it is not the payee being looked up. I'd rather not add a separate null check with an extra branch. Calling "MOBILE".equalsIgnoreCase(type) on the constant returns false for null and never throws. A null-typed entry then falls through to whatever non-mobile path the loop uses, which per the intended behaviour is matching by account number. That account-number path still needs a look to confirm it copes with such an entry. I'll update the comment to describe the new behaviour.

A test should cover a list with a null-typed beneficiary next to a mobile one. The list should load without throwing, and the mobile entry should still match by MMID, with case-insensitive matching of "mobile" kept. The null-typed entry should go down the non-mobile path. The MMID comparison stays as it is. Its null checks are ineffective because of the + "" concatenation, but that is outside this fix.